Several places in the camera UI look up resources by raw numeric IDs, such as the beauty item width in OffsetItemPreDrawListener. These literals are unreadable and silently break whenever resource IDs are regenerated. The lookups should refer to the resources by name so they stay correct and understandable.

In OffsetItemPreDrawListener, the pre-draw callback anchors on the holder offset positions before startPosition. It computes offsetItemWidth with controller.resources.getDimension(2131099732) and adds that to twice controller.controller.itemWidth to get the spacing. That integer only means something for one particular build of the generated R class. If resources are added or reordered, it can point at a different dimension, or at nothing, and nothing flags it at compile time. I am replacing it with R.dimen.beauty_item_width, which needs an import of us.renbenix.perface.R. The arithmetic and the self-removal behaviour stay as they are.

The same cleanup applies in BeautyPanel, ColorItemPreDrawListener and ViewFinderFragment, for dimens, strings, drawables and layouts. I still need to check that each named resource exists and matches the value the old literal resolved to. If any mapping is wrong, the spacing or layout will visibly shift. A useful check is that the computed scroll offset, for example the worked 230 / -70 case in the comment, comes out unchanged.